The launcher's home-screen state goes stale in three ways. Reloading favorites leaves items from the previous load in the model. A package update, which the system reports as a removal followed by a re-add, makes the launcher drop that app's entries. When every stored favorite is a hidden app, the screen is never rebound, so the old items stay visible. All three should be fixed.

Right now loadFavorites walks the cursor and fills the items it returns, but it never resets allItems first. Each reload probably adds entries on top of the ones from the last load, and the in-memory model keeps items that are no longer in the database. I want to clear allItems under sLock right after the null-cursor check and before the loop, so each reload starts from an empty set. I need to check how allItems gets filled inside the loop. If it is not refilled there, clearing it would leave it empty. In onReceive, ACTION_PACKAGE_REMOVED prunes apps for that package even when the broadcast is only part of an update. Checking EXTRA_REPLACING and skipping the prune in that case keeps the app during upgrades.

The rebind path filters the loaded favorites by the hidden list and posts bindItems only when the filtered list, shown, is non-empty. That means a workspace where every favorite is hidden never rebinds. I'll keep the loaded list as stored and test stored instead. An empty database still skips binding, while a fully hidden workspace binds an empty list and clears the screen. Tests should cover three cases: a second load does not duplicate allItems, a replacing removal keeps the app, and all-hidden favorites lead to bindItems being called with an empty list.